The posts tests stop at browsing. Nothing checks that a member can write a recipe with several steps and a photo, send it, and then find it in the member recipes list and on its own page. Nothing checks that someone can edit and then delete their own gallery post from My DDC. Nothing checks that the server refuses changes from anyone else. These are the paths where users put their own content in, so a break there loses their work. The test host also cannot tap icon-only buttons that have no visible text, so these flows cannot be driven at all today.

Today the posts tests open lists and detail pages and read what shows. The test host's tap finds a view by id name or, failing that, by visible text. The lookup that supports this only treats a view as named when it is a TextView whose text matches. Some controls these flows need probably carry only a content description, such as the action bar's edit item. Those cannot be reached by tap, so any test that edits a post stalls at the first icon.

The smallest fix is in the host's matching rule. A view also counts as named when its content description equals the text. The visibility check and the on-screen check stay as they are. I prefer this to adding a separate tap-by-description call, because the tests already speak in terms of "what the user sees or hears". The tap's doc comment should mention content descriptions too. One case to watch: a description can equal some other view's text. The existing search order still decides which view wins, and it puts what is on screen first.

For the recipe form, the fields are EditTextBox_wTitle containers holding a title and an EditText. The EditText sits either directly in the container or one level deeper. I will add a small helper that finds the container by its title text, then returns the EditText whose parent or grandparent is that container. It fails loudly if no container carries the title. Step rows are stepCreateBox views added by tapping "+ 添加步驟". I fill their EditTexts by parent, and I pick a photo through the first child of the first step. The form is long, so I run that test with a tall screen qualifier, probably so that every field and the publish button can be reached without fighting the scroll logic.

The create test should pin down several things. It checks the confirmation message "你的食譜已經上傳！". It checks the stored post's ingredient content, the count of two directions, and that the first direction has type image_left because it has a photo. It checks the second step's text. The outgoing request must start with "POST target=handle_member_recipe&type=create" and carry the title. Then the recipes grid must list the new title, and opening it through switch_to_individual_member_recipe with the stored id must show the title and both steps.

For editing, a helper signs in and opens the account screen. It switches the tab host to the gallery tab, scrolls the grid, opens the post by title and taps "Edit". The edit test asserts the following. The details fetch asks for gallery_id=251. The first EditText is prefilled with the current title. After publishing, the stored title changes and the handle_gallery request says type=edit. Reopening it under the new title and tapping "刪除" must remove the record. The server log must also show a GET for handle_gallery with type=delete.

Ownership is checked without the UI. I build an API request as a different user, user_id=2 with that user's hashed password, that tries to edit gallery 251. The test expects the answer's data to hold the error NOT_YOUR_POST and the stored title to stay "My first egg tarts". This pins down the server-side refusal, which the UI alone could never show, since the UI only offers edit on the user's own posts.